Several account and money screens, including the change-email screen, still extend the plain base activity, so they don't get the app's lock behaviour that other protected screens are meant to have. Their private helpers are also named clearUnlockFlag and unlockIfNeeded, though they only set up views or send requests, which misleads readers. These screens should be lock-aware, and their helpers should be named for what they actually do.

In UpDataEmailActivity, the class extends BaseActivity. clearUnlockFlag() finds the back button, the code EditText, the send-code button and the next button, then wires up click listeners. onCreate calls it right after setContentView. unlockIfNeeded() builds a TreeMap for module "users", q "send_update_email_new" and fires the request, and it only runs when the next button is clicked. Neither helper touches any lock or unlock state, so the names invite wrong assumptions. CashActivity, TopUpActivity, UpDataMobilePhoneActivity and the others have the same pair of names for unrelated work. I'll switch the superclass to LockAwareActivity so this screen behaves like the other protected ones. I still need to check that LockAwareActivity extends BaseActivity and adds nothing that conflicts with these screens' onCreate. I'll rename the helpers to initViews() and requestUpdateEmail().

The renames stay local to each file. Both methods are private, so only onCreate and the next-button branch in onClick need updating here. The call order stays the same: setContentView, then initViews. That order matters because findViewById must run after the layout is inflated. I'm applying the same treatment to the sibling activities rather than adding a shared helper, because each screen's setup is different. A test should pin down that the email activity is a LockAwareActivity, that its views are wired after creation, and that tapping next still sends the send_update_email_new request.